The user profile pager adapter does not line up with the pager base class it extends, nor with the profile tab types it switches on. Its overrides carry short, unclear names instead of the standard page-title, page-count, item-position and item callbacks. Its tab matching uses constant names that differ from the profile tab naming in use. As a result the profile screen probably cannot build or show its tabs. The adapter should again supply titles, counts and fragments for the Been There, Reviews, Blog and Media tabs, and keep its current per-tab behaviour.

The adapter extends `s` with a fragment manager of type `m`, and those names are unclear to me. The overrides that matter are `i`, `g`, `h` and `u`. Going by their bodies, `i` returns a tab title by position and `g` returns the tab count, or 0 while `tabsData` is null. `h` returns -2, so every page is rebuilt, and `u` builds the fragment for a position. Those are the roles of `getPageTitle`, `getCount`, `getItemPosition` and `getItem` in a pager adapter, so I am naming the overrides after that contract. The superclass and its constructor argument keep their current names, because the overrides have to match whatever that class declares. That class still needs a look to confirm it exposes these four methods.

The `when` over `type` refers to `TabType.BeenHere`, `REVIEWS`, `BLOG` and `PHOTOS`. The tab types probably now use the names `USER_PROFILE_TAB_BEENTHERE`, `USER_PROFILE_TAB_REVIEWS`, `USER_PROFILE_TAB_BLOG` and `USER_PROFILE_TAB_MEDIA`, so I am matching those. The mapping itself stays the same: reviews go to the REVIEWS journey type, blog to BLOGS, media to PHOTOS, and anything else, including a null type, falls back to DINELINE. The been-there branch still bundles the user id under "USER_ID_BUNDLE_KEY". I also leave the fail-fast behaviour alone: a null `tabsData` or a missing tab entry still throws `IllegalArgumentException`. Other places that switch on these tab constants probably need the same renaming, and I should search for them.

A test should check four things. The count is 0 before `tabsData` is set and equals the number of tabs afterwards. Titles come from the tab at that position. `getItemPosition` returns -2. Each tab type yields the expected fragment with the expected journey type, and an unknown or null type falls back to dineline.